Importing a contacts CSV fails when a data row has fewer cells than the header, for example a row missing its trailing phone, address or EPIC value. The whole import stops with a "File read error" and every row after it is lost. Such short rows should import with the missing cells left empty. The file handles should also always be closed.

Today the reader opens an InputStream from the content resolver and wraps it in a BufferedReader inside a plain try block. Neither is ever closed, so a failed read leaks the stream. Each data row is split into columns. Then phone, address and epic are read straight from columns at their header-derived index, unless that index is -1, in which case they become "NA". A row with fewer cells than the header throws ArrayIndexOutOfBoundsException. The catch-all turns that into one "File read error" and discards the rest of the file. I also need to check how columns is produced. If the split drops trailing empty strings, even a row that ends in empty cells comes out short.

I'll keep the "NA" meaning for a column missing from the header. When the index is at or past columns.length, I'll treat the cell as empty, giving "". That matches how an empty cell in a present column is handled, so a short row behaves like one with blank trailing cells. I'm not going to change the split, because that could affect how columns parse elsewhere in the file. I'll move both resources into try-with-resources so they close on every path.

Tests should cover a row missing its last cells, which should import with "". A row whose middle column is missing from the header should still give "NA". The name column needs a look, because it is still indexed without a bounds check.